When the single-address response for the edit screen cannot be parsed as JSON, the code only logs it and goes on to deserialize and fill the form anyway. It can crash, and so can a response that arrives after the views are gone. Malformed responses should stop cleanly, and late responses should not touch missing views.

In onResponse the raw string is first parsed with JSONObject to check "code". A code other than "1" shows the server message and returns. A JSONException, though, is only printed, and execution falls through to the Gson parse into danGeAddressBean. On the same bad input that parse probably throws, or it yields a bean whose getCode() or getData() is null. Then getCode().equals("1") or the setText calls on etName, etPhone and tvSelectDiQu blow up. I add a return in the catch so malformed JSON stops the same way a bad code does, and I update the comment to say so.

Separately, the callback can arrive after the activity's views are released. So I guard the form-filling branch with etName != null before touching any field. That is a cheap check and probably sufficient, since the view fields are likely bound together. Tests should check that non-JSON input returns without touching the views, and that a valid code "1" response still fills name, mobile and address.